The shared music player service cannot play anything on its own: it never creates a player, and its broadcast receiver for play/pause/next/seek has no reference to the service, so control broadcasts go nowhere. Course audio playback needs to build on this service, so both should work from service creation. The service also still imports logging and network helpers from the old base packages.

Right now `DLMusicPlayerService` leaves `player` for someone else to set, and nothing in the service does. `MusicControllerReciver` declares a `service` field that is never assigned, so `onReceive` probably hits null the first time it uses the service. A subclass like the new course audio service creates the receiver with `new MusicControllerReciver()` and calls `super.onCreate()`, so the base class has to do both jobs. I'll add an `onCreate` that builds a `MusicPlayerController` from `this`, `playbackCallback` and `dataListener`. It only does this when `player` is still null, so a subclass that sets its own player keeps it. The receiver is an inner class, so I can set `service` to `DLMusicPlayerService.this` where it is declared. That avoids a constructor argument that every caller would have to pass.

The `Logger` and `NetworkUtil` imports move to the framework packages, the same as the other player files. I still need to check that `onDestroy` releases the player. A test should confirm that `player` is non-null after creation and that a `dlmusic.action_media_play` broadcast reaches the service without a null reference.